The install-flow statistics in AppInstallHelper reach the current account through `IAccount$_CC` to fetch the corp id for the per-corp reports. That name is unclear, and the same code is being moved across the codebase to call the account accessor on `IAccount` itself, as is happening for `IEnterpriseMgr`. This file should do the same. It should keep working if the extra holder stops being available. Every report must keep the same keys, values, vid and conditions, and still be tagged with the current user's corp id.

Today every per-corp record in this helper calls `IAccount$_CC.get().getCorpId()`. That covers the five `install_*_show_corp` reports, chosen by `entry.interfaceType.val` 1 through 5, and the `install_no_paid_call_corp` and `install_nocontact_corp` reports, emitted when `skips` contains -4 or -5. Each is paired with an `SS.addCommonRecordByVid` call under vid 78503081. The only reason the file needs `IAccount$_CC` is to get at that account instance. The related call sites in this set now use `IAccount.get()` and `IEnterpriseMgr.get()` directly, and that move is the whole need here: one way of reaching the account across the codebase, and nothing left depending on a holder whose name says nothing about its role.

I will swap the import for `com.tencent.wework.login.api.IAccount` and change each of the seven call sites to `IAccount.get().getCorpId()`. I am not adding a local wrapper or caching the corp id in a field. Reading it fresh on each report, as the code does now, keeps the current behaviour if the account changes while the helper is alive, and it keeps this file consistent with how the other call sites are written. Before I make the edit I need to confirm that `IAccount` really exposes a static `get()` that returns the same instance the old holder returned. Otherwise the corp id attached to the reports could quietly change. I also need to search the rest of the project for leftover references to `IAccount$_CC` and `IEnterpriseMgr$_CC`, because any that remain would break once the holder goes away.

The report keys, values, vid 78503081, the interfaceType checks and the -4/-5 skip checks all stay as they are. The separate -7 branch is not part of this work. A test should stub the account to return a known corp id. It should then drive each interfaceType from 1 to 5 and the -4 and -5 skip cases, and assert that every `addCorpRecordByVid` call receives that corp id with the same key as before.